Two comments in Audio217924 name methods that the code does not call. The shuffle comment refers to sharesOrderWith, but the check uses hasSameOrder. The download comment refers to a queueDownload argument, but the call is cacheService.download. These comments should name the real calls so readers can match them to the code.

In the shuffle-mode handling, the comment says the service's playlist is not shuffled again when "sharesOrderWith" reports a shared order. The condition right below it calls audioServicePlaylist.hasSameOrder(playlist). In the download branch, the comment talks about "the last queueDownload argument", yet the bound-service path calls cacheService.download(item.uri, false, true). A reader searching for either name finds nothing. The stale names probably came from a rename or copying. Sibling activities such as Audio204261 have the same kind of drift around hasSameOrder and other identifiers, so the same correction is being made there.

The fix is to rename both references to the methods the code actually uses, hasSameOrder and download. I leave the rest of each sentence alone, because the behaviour it describes still matches: shuffle only when playlist is null or the orders differ, and case 11 versus case 12 passing true versus false. No logic changes, so there is nothing for a test to pin down beyond the code still compiling.